The toggle widget reads the wrong fields: it takes its visibility from the element's `displayed` flag and captions itself with `geo.label`. It should follow the element's `showing` flag and print `geo.name`. Otherwise it shows or hides out of step with the element and prints the wrong text.

Right now `updateVisibility` copies `element.displayed` into `visible`. A `ConditionElement` then overrides that with its `state.value`. The caption drawing paints `geo.label` 8 pixels left of and 14 below the given point, then restores the caller's font. The element's shown/hidden state now lives in `showing`, and the text the widget should display is `geo.name`. Related drawable classes are probably moving to the same field names at the same time. I only need to swap the two field reads.

The `ConditionElement` override, the text offsets and the font restore stay as they are. The comment in `updateVisibility` still says the state replaces the "displayed" flag, so its wording may need a look. I should also check other readers of `displayed` and `label` in the project.

A test should hide an element via `showing` and confirm that `updateVisibility` clears `visible`. It should confirm a `ConditionElement` still follows its state. It should also check that the drawn caption equals `geo.name`.